The modulation effects' shared controls and step counts have generic numbered names (control1/control2, steps1/steps2). That makes it hard to tell which one is rate and which is depth. They need names that say what they mean, across the base class, every effect, and the chain that sets step counts, with behaviour unchanged.

Today ModulationEffect keeps control1 and control2 as the raw slider values and steps1 and steps2 as the divisors, both defaulting to 200. It exposes them through getControl1/getControl2 and setSteps1/setSteps2. In Vibrato, setRate stores its argument in control1 and maps 0..steps1 onto minModFrequency..maxModFrequency. setDepth stores into control2 and maps 0..steps2 onto minDepth..maxDepth. Every subclass follows the same pattern, so the number is the only clue to the meaning. I'm renaming these to rateControl, depthControl, rateSteps and depthSteps, and the accessors to getRateControl, getDepthControl, setRateSteps and setDepthSteps. That matches the existing setRate/setDepth split.

This is a rename only. The formulas, the comments' number examples and the defaults stay as they are. Each subclass, including Vibrato, plus EffectChain and any UI callers of the old getters and setters need updating, probably elsewhere too. The zero-steps divide case in EffectChain's note is still there. A test should confirm that setRate(100) with 200 steps still gives the same modFrequency, and that the getters return the stored values.